The top-anchored popup in the SDK callback handler reads its vertical offset through a class-level call to `PopupHelper.getDp25()`. That call probably does not fit how `PopupHelper` provides this value, so the handler fails to build or places the popup wrongly. The popup should appear at its intended 25dp top offset.

Right now the handler sets the popup as not outside-touchable and not focusable, and gives it the "AnimationFromTop" style. It shows it at Gravity.TOP | Gravity.START with x 0 and a y taken from `PopupHelper.getDp25()` called on the class. It then posts a `PopupHelper$2` runnable to dismiss it after 4000 ms. Turning 25dp into pixels needs a display density, and the helper already holds `anchorView` and its context. So `getDp25` is probably an instance method, and a call on the class does not line up with it.

I could make `getDp25` static instead. That would mean reaching a context some other way, when the helper instance is already right here. So I'll call it on `popupHelper`. Nothing else in this block needs to change. Other class-level calls to `getDp25` elsewhere still need a look. A test should pin down that the popup is shown top-start with x 0 and y equal to the helper's 25dp pixel value.